Once the loading bar fills, its timer thread keeps running, and so does the one-shot timer that loads the ad. The web view cache is also given a negative size. Loading should release its timers when finished, and the cache should get a sensible positive limit.

In the loading-progress task, reaching STOP_PROGRESS calls this.cancel(). That cancels only the TimerTask. The Timer behind mLoadingTimer stays alive with its background thread, and nothing else appears to stop it. The delayed task that calls loadAd() has the same problem: it runs once after 1000*2 ms, but its `timer` probably keeps its thread afterwards. So in both places I want the Timer itself cancelled, not just the task. Calling timer.cancel() from inside its own task is allowed and lets the current run finish. In initWebView, setCacheSize(-2147483648L) passes a negative value, which is probably an overflowed 2 GB, so I'll write 1024L * 1024 * 2048 using long arithmetic.

For a test, I'll wait until the progress bar reaches its stop value. Then I'll read mLoadingTimer by reflection and check that scheduling a new task on it throws IllegalStateException. That is how a cancelled Timer behaves, and it pins down that the Timer is stopped, not just the task.